In the receipt list, tapping the head of an order row should open chat with that order's courier. Today it only works in some cases: rows rendered outside one inner case, including recycled rows, ignore the tap. Every chat-capable row should open chat on a head tap.

In getView, inside the branch that applies to rows that can chat, the head's click listener is only attached within an inner block. That block also sets up the chat hint's own listener, so it probably runs only while the hint is relevant. When that inner condition fails, no chat listener is set. A freshly inflated head then does nothing when tapped. A recycled head keeps whatever listener it had before, which may be the no-op the else branch installs for rows without chat. So chat stays out of reach exactly when the hint is not involved.

The fix is to attach the head listener after the inner block closes but still inside the chat branch. It then runs for every chat row, and the else branch keeps resetting non-chat rows. I keep the hint check inside onClick, since it already guards itself with AppEnv.isShowChatHint(). I need to confirm that chatHint, model and context are effectively final and declared in the outer scope. A test should tap the head on a chat row where the inner condition is false, including a recycled view, and assert that ChatActivity is started for model.getId().